The sound toggle button stores its two images in fields called icon1 and icon2. Nothing in those names tells a reader which image is the speaker and which is the muted speaker, so anyone reading the mode switch that hides one and shows the other has to trace back to the sprite lookups to work out what is going on. Give these fields names that say which state each image stands for. While at it, make the single-icon buttons (the VK and refresh buttons) stop using a numbered name for their one icon. Behaviour must not change.

In SoundButton the constructor builds two Image actors of the same size, both centred on the button. It fills icon1 from the "sound_icon" sprite and icon2 from the "sound_mute_icon" sprite. The method that takes an OnOffMode then shows one of the two images and hides the other. For ON it shows icon1, hides icon2 and clears Sytenor.isSoundDisabled. For OFF it does the reverse and sets the flag. The logic is correct. The trouble is that icon1 and icon2 only say which was created first, so a reader can't tell at a glance that ON means the speaker image is visible.

I'm going to name the fields after the sprites they come from: soundIcon for the "sound_icon" image and muteIcon for the "sound_mute_icon" image. The other option would be to keep a single image and swap its drawable when the mode changes. That would change how the button is built and isn't needed to fix a readability problem, so I'm leaving the two-actor structure alone. The sizes, positions, texture filters and the order in which the actors are added all stay the same.

The same numbered naming is used in VkButton and RefreshButton, but each of those has only one icon. In both I'll rename icon1 to plain icon. All four fields are private, so the renames should stay inside each class. It's still worth a quick project-wide search for icon1 and icon2 to make sure no reflection-based code or subclass relies on those names. The constructors and public methods are untouched, so callers aren't affected.

This is a pure rename and shouldn't change behaviour. The useful check is the existing mode contract. After the button is set to ON, the sound image should be visible, the mute image hidden and isSoundDisabled false. After it is set to OFF, the reverse should hold and the flag should be true. Toggling back and forth should always leave exactly one of the two images visible.